The approvals list fragment refers to library and helper APIs by short, unclear names such as `N()`, `ia()`, `ca()`, `Ga()`, `Ia()`, `c(Bundle)`, `a(...)` and `b.o.a.a_2.a_3`. These do not match the AndroidX fragment and loader APIs or the analytics SDK the project builds against, and they do not match the app's own helper classes as they are now named. The screen should build and behave as a normal AndroidX fragment: real lifecycle and loader callbacks, the resume/pause touch handling, the approvals cursor loading and the screen-view tracking. The other list fragments need the same fix.

Today `ApprovalFragment` declares that it implements `b.o.a.a_2.a_3<Cursor>`. It keeps its loader manager as a `b.o.a.a_2` obtained from `ca()` and restarts loader 0 through `b(0, null, this)`. It overrides `Ga()`, `Ia()` and `c(Bundle)` with `@Override`, and reads the activity, resources and arguments through `N()`, `ia()` and `S()`. The analytics code uses `k`, `h_2`, `l(...)` and `a(...)`, and the app helpers are reached through `ApiResponseParser`, `WorkOrderDataStore` and `AppDelegate.c`. None of these names resolve against the AndroidX loader and fragment classes or the Google Analytics `Tracker`/`HitBuilders` API. So the class probably fails to compile. Even if it did compile, methods like `Ga()` would never be called as lifecycle hooks, and the spinner's touch listener would never be attached or cleared.

The fix is to map each call to the real API it clearly plays the role of, going by how it is used. `j(true)` sits where `setHasOptionsMenu(true)` belongs. `N()` is passed wherever a Context or Activity is needed, so it becomes `getActivity()`. `ia()` is always followed by `getString`, `getText` or `getColor`, so it becomes `getResources()`. `S()` is read for "param1" and "param2", so it becomes `getArguments()`. The overrides map by signature: the pair that calls super and sets or clears the touch listener is `onResume`/`onPause`, and the one that takes a Bundle and reads arguments is `onCreate`. The two `a(...)` overloads take a Loader, so they become `onLoadFinished` and `onLoaderReset`. The loader interface becomes `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>`. I'm keeping the fully qualified names rather than adding imports, which matches how the neighbouring fragments are being written.

I could call `LoaderManager.getInstance(this)` instead of `getLoaderManager()`, or move off `getResources().getColor(int)`. But `AssetFragment` and the other fragments use `getLoaderManager()` in the same pass. Mixing modernisation into a naming fix would make behaviour changes harder to review, so I'm keeping it to equivalents only. The same goes for `initLoader()`: it keeps restarting loader 0 through `restartLoader` instead of `initLoader`, so each view change still reloads the cursor.

For the helpers, the parser and data store fields become `JsonParser.INSTANCE` and `DbHelper.INSTANCE`. `AppDelegate.c` becomes `AppDelegate.instance`, which `TaskListFragment` already uses. `a(key)` becomes `getValue(key)`, and `f()` becomes `getTracker()`. The spinner listener becomes `FilterSelectionListener`. I still need to check that this class exists with a constructor taking the fragment. I also need to check that `DbHelper` and `JsonParser` expose `INSTANCE` the way the old classes did, since those renames live in other files.

The edge cases stay as they are. `onCreate` still copies the two parameters only when arguments exist and leaves them null otherwise. `onCreateView` still hides the search layout, shows the toolbar spinner with the single "pending approval" entry, and selects position 0 without animation. The stored view name and display name are still read from the app delegate and only used when both are non-empty. `onLoadFinished` still logs the count and switches between the empty text and the list. It creates the adapter only once. The same renaming has to be applied to `AssetFragment`, `TaskListFragment` (including the flexible-adapter types) and `NotificationListFragment`, and probably to other fragments as well.

A test should check three things. First, that the fragment compiles and that `onResume` and `onPause` really run, attaching and then clearing the spinner's touch listener. Second, that `onCreate` copies "param1" and "param2" when arguments are present and tolerates their absence. Third, that after `initLoader()` the approval cursor for `selectedViewName` reaches `onLoadFinished`. With no rows, the "no approvals found" text should show. The test should also confirm that a screen view named "ApprovalsList" is sent to the tracker.